The app's dependency graph doesn't give the finder's deep-link handling the list of park locations it needs, so the graph is incomplete for park-location links. The resort has only one park, so this list should be empty, matching the HKDL deep-link module.

DeepLinkModule already contributes deep-link pieces, such as navigation entry providers and the MMDP digital-pass module. One existing provider deliberately returns an empty list. Nothing in the module supplies a List<DeepLinkParkLocation>, which the finder's park-location links in app.deeplink.DeepLinkHandler probably consume. The binding itself is the missing piece. The handler isn't wrong; the graph just never offers the list. Because the resort has a single park, there is no location to contribute. So I'll add a @Singleton @Provides method that returns emptyList(), following the empty-list pattern the module already uses, rather than inventing park entries.

I still need to check whether another module already binds List<DeepLinkParkLocation>, because a duplicate would fail the graph. I also need to confirm the handler accepts an empty list without crashing. This is part of wiring the other finder bindings, such as the contact-us environment, push config, travel time and map headers. A test should check that the graph compiles and that the provided list is empty.